The web service calls in NHWebServices, and in many other classes, each hardcode the full server address in front of the API method name. Moving to another server means editing every call site. The base address should be defined once, so switching servers is a single edit.

Right now NHWebServices builds each HttpPost from a full literal URL: one for GetProviderDetails, one for GetSpecialityId and one for GetCity. They share the same host and path prefix and differ only in the method name at the end. The same prefix is copied into BuyerWebServices, ICTWebServices, MainActivity, the map activity and several other activities. So any change of server or path is error-prone, and missing one site leaves a call quietly pointing at the old host. I'll reference one shared base-URL constant in the utility package (MyConstants.SERVICE_URL) and append the method name at each site.

The risk is the joining slash. Each suffix here starts without a slash, so the constant has to end with exactly one trailing slash. The other files need the same substitution plus the import. A test should check that each call still resolves to the same full URL as the old literal.